The infrared screen still uses the old names for the shared paged-list request and for the nav bar's tap type. Other screens are moving to the consolidated request class and the unified nav bar item type. Left as it is, this screen no longer matches the shared widgets and probably stops compiling. It should use the same list-request and nav bar API as the other activities. Its behaviour must stay exactly the same: how the infrared code list loads, how the loading dialog closes, and where the back, settings and sensor buttons lead.

Right now InfraredActivity imports ListRequest from the paging package. It tags the request with setRequestTag and wires the results through setResultCallback(this::onIrListResult). Its onNavBarAction takes a CommonNavBar.NavBarAction and compares it against LEFT_FIRST, RIGHT_FIRST and RIGHT_SECOND. The related screens I'm touching use the same two shared pieces under differing names. AddMemberActivity imports list.ListRequest, and KeyMissionEditActivity calls setListKey. The shared list request now lives in the request package, and the nav bar now hands out CommonNavBar.NavBarItem. This screen has to follow.

I'm updating the call sites directly rather than keeping the old names as aliases. An alias or wrapper would keep several spellings of one API alive, which is the drift this work removes. Here that means three things: importing request.ListRequest, tagging with setTag, and registering the result handler with setResultListener. The nav bar handler switches to NavBarItem with the same three constants. Everything else stays as it is: the home_id parameter, the "data" data key, the "page" page key, the adapter setup, the loading dialog, and the two-column grid. onIrListResult still dismisses the dialog for every result type, and the FastClickGuard checks stay in place.

I still need to check a few things. setResultListener must accept a method reference with onIrListResult's current signature. NavBarItem must define LEFT_FIRST, RIGHT_FIRST and RIGHT_SECOND. Wherever onNavBarAction is registered with the nav bar, it probably has to accept the new parameter type. Files beyond those I'm editing may also still use the old names, so the build will show what remains. A test should check four things. Back finishes the activity. The first right button opens CameraSettingsActivity with the intent_bean extra and request code 100. The second right button opens SelectSensorActivity. Rapid repeated taps launch only once. A failed list load should also still close the loading dialog.